Several shared types now live under the com.redmadrobot.plazius packages instead of com.redmadrobot.evnovel. These include ResourceProvider, ComponentRegistry, OrganizationInfo, LocationPermissions, BasePresenter and RanksView. The organization settings ranks presenter still imports them from the old evnovel locations, so it no longer resolves against the moved classes and the module fails to compile. It needs to point at the new locations so the app builds again.

The ranks presenter in the organization settings package takes several of its collaborators from com.redmadrobot.evnovel packages: push.ResourceProvider, di.ComponentRegistry, model.app.OrganizationInfo, permissions.LocationPermissions, presentation.presenters.BasePresenter, and the oddly named o.b.u.organization.RanksView. These classes have moved under com.redmadrobot.plazius, keeping the same sub-package paths, so the old imports dangle. Other presenters, such as campaigns, stamps, check-in, map, gift and place, need the same rewrite. The simplest fix is to keep each import's suffix and swap the root from evnovel to plazius. Adding typealiases or re-exports in the old packages would spread a compatibility layer across many types, so I rather not.

The move is selective, and that is the main trap. AnalyticsTracker, CurrencySymbols, DateFormatter, Events, CurrencyInfo, RankConfirmation, OrganizationInfoShortData, RankData, RankType, DisplayableItem, PlaceRankContent and RankNotificationData still import from evnovel. I have to leave those alone, not apply a blanket find-and-replace. The presenter's own package declaration stays as it is too. Nothing in the class body should change, because only package names move. The real check is that the project compiles with every reference resolving to one class, with no stale evnovel copy of BasePresenter or ResourceProvider being picked up. Any existing presenter tests should still pass unchanged.